Several things in the network/friends layer misbehave. Friends' notes and online users' names are drawn at the wrong vertical place on the map, because their Y position is computed like an X position. The latitude sent when sharing a place or position from the cursor is wrong for the same reason. Notes too long for one bubble line lose a character at each line break. Registration accepts a confirmation password that differs only in letter case. A position send can clobber a job the worker is already running. All of these should behave correctly.

In the overlay painting I convert map coordinates to screen coordinates for friends' notes and for online aliases. The X side uses MapView.scaleX, but the Y side also calls MapView.scaleX on friendY and onlineY. Unless the two axes happen to scale identically, bubbles land at the wrong height and are often culled by the bounds check against MapView.height. The fix is to use MapView.scaleY for Y. The same mistake appears in reverse when I turn the cursor back into a latitude for sending a place and for the countdown-driven position share. There cursorY plus offsetY goes through MapView.unscaleX, and it should go through unscaleY. The MapView cursor label and the pan handler do the same thing, so I fix those too, or the on-screen coordinates will not match what gets sent.

The friend-note loop also guards on this.friendNotes.length <= 0. That checks the array, not the note, so it never skips a friend whose note is empty. An empty bubble gets drawn for every on-screen online friend with no note. The test should look at friendNotes[i].length() instead.

In drawMessageBubble, when the accumulated line would overflow, I draw it and reset line to the empty string. The character at index k, the one that caused the overflow, is probably appended only in the non-wrapping branch, so it is dropped at every wrap. I want to start the new line with that character. Rewinding k would also work, but seeding the next line keeps the loop simple. The edge case is a single character wider than the bubble. It would still start a line on its own, which is acceptable.

For registration, the check between password and confirmPassword uses equalsIgnoreCase. Passwords are case-sensitive when logging in, so a confirmation that differs only in case should be rejected. Plain equals does that. The empty-field checks stay as they are. Separately, a non-numeric birth year currently throws before register runs. That is handled in the menu code, which now shows INVALID_INPUT and returns.

startSendPosition writes args[0], args[1] and state = 6 unconditionally. If the worker is already in some other job, probably meaning state is non-zero, this overwrites its arguments and state mid-run. I return early unless state is 0. A send request that arrives while the worker is busy is simply ignored, not queued. A queue seems more than this path needs, and the next periodic position update will carry fresh coordinates anyway.

Tests should pin down several things. A friend note longer than one bubble line must appear in full when the drawString fragments are concatenated. That catches the lost character, and it also needs the selected friend's bubble to be on-screen at the right Y. Registering with mismatched passwords must give INVALID_INPUT. After correcting the form, registration must succeed. A blank birth year must raise the INVALID_INPUT alert rather than crash. Existing selection tests that assert positions through MapView.scaleY should keep passing.